Preload receipt records are not expiring correctly. Records arrive either as compact date-times from the ECR or as "yyyy-MM-dd HH:mm:ss" from the web ECR. The elapsed time is worked out against a "dd/MM/yyyy HH:mm" pattern that neither source uses. Expired records should be dropped from the database and hidden in the list, and valid ones kept. Both the cleanup and the list's expiry check should give the right age for records from either source.

Today `formattedDateTime` only reformats a record's `dateTime` when it validates against "YYYY-MM-DD HH24:MI:SS". That looks like a database-style pattern rather than a date-formatter one, so it probably never matches real values. In practice the raw string is probably passed through unchanged. `deleteExpiredPreload` then measures the gap between that string and a "dd/MM/yyyy HH:mm" current time, also parsing with "dd/MM/yyyy HH:mm". Neither the compact ECR form nor the dashed web-ECR form fits that pattern, so the seconds passed into `isRecordExpired` come from mismatched text.

I want one canonical pattern, "yyyy-MM-dd HH:mm:ss", because web-ECR values already arrive that way. `formattedDateTime` should recognise the compact "yyyyMMddHHmmss" form and spell it out. Anything else passes through unchanged, which covers the web-ECR case. Converting everything to the old minute-only pattern would also work, but it means reformatting both sources and dropping seconds for no gain. Keeping seconds makes expiry about a minute more precise, which I accept. A value in neither form still reaches `getSecondsBetween` unparseable, and how that method reacts still needs a look. The comment about dropping seconds has to go.

The `isExpired` helper next to `ListItem` also builds its own current time and pattern. It must move to the same pattern, or the list and the cleanup will disagree. Tests should cover these cases: a compact value converts to the dashed form, a dashed value is returned unchanged, and both give the same elapsed seconds against a fixed "now" in both call sites.